The sidebar labels in the hub's navigation list don't match the names now used for those screens elsewhere in the app. It should read overview, power sequencing, flow orchestration, tasks and device management. The mismatch confuses users moving between the nav and the screens. Log, monitor and about stay as they are.

hubNavItems builds the sidebar from AppStrings. Each entry pairs a stable route id ("console", "timeline", "automation", "schedule", "device") with a label. The labels come from s.navConsole, s.navTimeline, s.navAutomation, s.navSchedule and s.navDevice, which carry the older names. The strings table is probably being reworked in the same effort: other callers are moving from event-style keys to toast-style keys, and localAppLanguage is becoming LocalAppLanguage. So I'll point the labels at the new keys navOverview, navPowerSeq, navFlowOrch, navTasks and navDeviceMgmt. I'll keep the route ids unchanged so navigation state and routing don't break. I'm only relabeling, not renaming the routes. monitor, log and about keep their current keys.

AppStrings needs these keys in every language. If the old nav keys become unused, they can probably go, but I still need to check for other callers first. A test should assert that the list order and route ids are unchanged and that each label resolves to a non-empty string in every AppLanguage.